The DAO class that reads factory/label settings from SQLite maps a result row onto a TFactoryTable in three separate places: the lookup by id, the lookup by description name, and the list of all rows. Each copy spells out all fifty-odd columns by hand. A comment already warns that a column change must be made in more than one place, and the explanatory notes exist in only one copy. Please make a row map to a TFactoryTable in exactly one place, so that a schema change is made once. Every query must keep returning the same objects it does today.

Three methods read factory rows today: one queries by `_id`, findByDescriptionNmae queries by name, and the list method walks every row. After positioning the cursor, each one builds a new TFactoryTable and calls roughly fifty setters. There is `_id` via getInt. Description, paper width and height, print speed, density, offset and paper gap come via getString. Then each of the ten tags has Name, Value, Head and Tail. All three blocks use the same column names in the same order. They differ only in the local variable (`user` or `tFactory`) and in comments. The detailed comments sit only in the by-name copy: AUTOINCREMENT ids, getColumnIndex returning -1 for a missing column, numerics coming back as text, and paperGap having REAL affinity.

The problem is duplication, not behaviour. The list method even carries a note saying its mapping repeats findByDescriptionNmae and both must be edited together, and in fact there are three copies. If someone renames a column and misses one copy, getColumnIndex returns -1 and the read throws. That would happen only on the code path that was missed, which makes it easy to ship unnoticed.

I'll pull the mapping into one private static helper that takes a Cursor and returns a populated TFactoryTable for whatever row the cursor is on. It needs no instance state, so static fits. Each caller keeps its own query, cursor positioning and cleanup. The single-row lookups still guard with moveToFirst and leave the result null when nothing matches. The list method still loops with moveToNext and adds each mapped row. Cursor close and database close stay where they are, and the helper never moves or closes the cursor. I considered passing column indices in, or caching getColumnIndex results per cursor for the list loop. That would be a separate optimisation and would change the shape of the code more than needed, so the helper keeps calling getColumnIndex inline exactly as today. I'm also not going to replace the tag setters with reflection or a loop over tag numbers. That would hide the explicit column-to-setter mapping and make type mistakes harder to spot.

The explanatory comments move into the helper, so the one remaining copy carries them. The "make the change in both places" comment in the list method goes away, since it no longer applies.

Edge cases are unchanged because the same calls run in the same order. Null column values still come back as null from getString. paperGap still reads back as "3.0" for a stored 3. A cursor with no rows still yields null or an empty list. Cursor must already be imported, since the methods use it. Nothing outside these three methods needs to change, though the counting method just after the list is worth a glance in case it has its own mapping.

A test should insert a row with distinct values in every column, including all ten tag groups. It should fetch that row by id, by description, and through the full list, and assert that all three produce identical TFactoryTable contents, including the paperGap text form. It should also assert that a missing id or name returns null and an empty table returns an empty list.